The completion screen of the guide flow, GeneratePlanActivity, builds its Fresco animation controller through the opaque types e.j.m0.c.c_2, e.j.m0.a.a.c_2 and e.j.m0.c.b_2. Readers cannot tell what these are. They should carry real, readable Fresco type names, matching the other screens that are being cleaned up.

Today GeneratePlanActivity imports e.j.m0.c.c_2 and calls e.j.m0.a.a.c_2.a().e(resUri) to get a controller builder. It sets the builder's g flag to true so the completion animation auto-plays, and puts the built e.j.m0.c.b_2 into binding.sdvComplete. Nothing about the behaviour is wrong. The names just hide that this is Fresco's AbstractDraweeControllerBuilder, its AbstractDraweeController, and the Fresco entry point. The same pattern is being renamed in PlayerActivity, SubscribeActivity and LoadingDialog, so this screen should get the same treatment.

I am only changing the types and the qualified entry point. The short member calls a(), e() and the field g stay as they are, because renaming them would mean touching the builder classes themselves, and that probably needs a separate look. A fully qualified Fresco reference keeps the import list small. The risk is purely at compile time: whether these declared types line up with what Fresco.a().e() and a() return, and whether setController accepts them. A build check is enough, along with confirming the animation still auto-plays.